The toolbar host callback fired when the favourites button toggles is named setConferenceAllowed. That name describes something it doesn't do, since the host uses it to show or hide favourites in the current tab. It should be renamed to match its job, so readers and implementers aren't misled.

In the toolbar utility, the ToolbarHost interface declares setFollowingActive and setConferenceAllowed, plus the getters isFavoritesActive and isFollowingActive. When the favourites button switches on, the toolbar sets the "fav teams" label, hides the conference button and calls setConferenceAllowed(true). The other branch, which restores the leagues label, calls it with false. MainActivity implements this by calling currentTab.showFavorites(value). So the method really reports whether favourites are active, and its name comes close to contradicting the conference-button hiding that sits right beside each call. A name like setFavoritesActive pairs with the existing isFavoritesActive getter and follows the same pattern as setFollowingActive.

This is a pure rename with no change in behaviour. I'll update the interface declaration, both call sites, and MainActivity's override. The javadoc there was explaining the odd name, so it can go. Any other ToolbarHost implementers will probably need the same rename, and a build will catch whatever I miss. A test could check that toggling favourites on and off still reaches showFavorites with true and false.